An EJB 2.0 deployment descriptor should be checked against the real EJB 2.0 DTD when it is validated. Today the catalog finds DTDs only as files in its own folder, so a public ID whose DTD ships inside a jar on the class path does not resolve to a usable DTD. The session-bean validator tests also only cover descriptors read against the permissive j2ee-any.dtd. The result is that a descriptor with its elements out of the DTD's order can go unnoticed. Such a descriptor should be refused, and the error should name the offending element.

When DTDCatalog finds a public ID in its index, it builds a File under m_catalogDir from the indexed location and opens it with a FileInputStream. That assumes every catalogued DTD sits in the catalog folder. The EJB 2.0 DTD's indexed location probably points at a resource packaged in a jar. In that case the file does not exist and opening it throws, so the catalog cannot supply the DTD. The index comment also describes only folder locations.

The validator tests have never exercised this path. They build a jar whose descriptor declares the EJB 2.0 public ID with a system ID pointing at DTDs/j2ee-any.dtd. Nothing in the test initializes AGC, so the catalog is probably empty and the parser falls back to the system ID. The class comment says as much: both the descriptor and the plan are read against j2ee-any.dtd. An ordering mistake in the session element therefore goes unseen.

I'm changing the catalog rather than the index. If the indexed location exists as a file in the catalog folder, it still wins. If it doesn't, I ask DTDCatalog's class loader for a resource of that name. If the loader also returns null, I fall back to the FileInputStream, which fails as it does today, so the missing-DTD case behaves as before. Copying the DTD out of its jar into the catalog folder would also work, but it duplicates the file and relies on the install layout. The class-path lookup fixes every public ID in this situation at once.

In the test, a @BeforeClass calls AGC.initFromApplication(null, null, new String[0]) so the catalog is loaded. I'll split the jar helper so a caller can supply the opening of the session element, and keep the default in the correct DTD order. The existing HelloBean and BrokenBean checks will now also run against the real DTD, so the default descriptor must conform. It already orders ejb-name, home, remote, ejb-class, session-type and transaction-type. The plan keeps its SYSTEM DOCTYPE for j2ee-any.dtd, so that side stays unchanged.

The new test swaps home and ejb-name and expects constructing AgoEJBValidator to throw AgoDeploymentException, calling fail otherwise. Its message should contain "session" in double quotes, which pins both that the refusal comes from DTD validation and that it names the offending element. The catalog loads only once per JVM. If another test parsed XML before AGC was initialized, the catalog stays empty, and this test would fail for the wrong reason. So I guard it with an Assume that new DTDCatalog().resolveEntity returns non-null for the EJB 2.0 public ID, and the test is skipped rather than failed in that case. I'll record that reason in a comment and update the class comment to say the descriptor is read against the EJB 2.0 DTD.